The storage for technical-indicator settings still uses the unclear "ZentaZo" wording. This shows up in the getters on the saved main and sub data objects and in the parameters of `saveMainTiOptions` and `saveSubTiOptions`. Elsewhere the code speaks of TiConfig lists, so readers have to translate between the two names for the same thing.

The wanted outcome is consistent TiConfig-based naming in this storage and the code that passes lists into it. Saved preferences must load exactly as before, and the stored format and version handling must not change.

Today `loadMainTiOptions` parses the stored JSON into `MainTiConfigData`. It keeps the result only when `getVersion()` is 1 and returns the list through a computed getter named `mainZentaZoList`, which simply returns `mainTiOptions`. `saveMainTiOptions` takes a `mainZentaZoList` parameter and wraps it as `MainTiConfigData(1, ...)`. The sub side mirrors this with `subZentaZoList` on `SubTiConfigData`. The name is unclear and matches none of the type names in the code, so I want TiConfig wording throughout: `mainTiConfigList` and `subTiConfigList` for both the getters and the save parameters.

I rename only the getters and parameters, not the private constructor properties. The serialized field `mainTiOptions` carries `@SerializedName("main_ti")`. The getters have no backing field, so Gson probably never sees them. Renaming them therefore leaves the JSON shape alone. Renaming the serialized properties, or their annotated names, could orphan existing saved data. The version written stays 1, which still matches the `takeIf` check on load, and the preference keys such as "SUB_TI_OPTION" stay as they are. I still need to confirm that the sub property `subTiOptions` has its own serialized name and that I am not touching it.

Callers need to move with this. The store class renames its constructor and `applySavedSelection` parameters, and the configuration layout renames its list parameters and `getZentaZoPair` to `getTiConfigPair`. That last one is an interface method, so every implementer, including the settings popup, has to follow. Any Kotlin call site using named arguments, or Java code calling the old getters, would break, so I need to search for those. Listener methods like `onSubZentaZoSelected` keep their names for now. A test should save a list, reload it and get the same options back. It should also check that the stored JSON still uses the "main_ti" key with version 1, and that data saved before this change still loads.